The screen/world coordinate conversion code in GameScreen is cluttered with explicit float casts that do nothing. Touch handling and button hit tests cast the screen coordinates before passing them to functions that already take floats, and the conversion helpers cast values that are already floats, or that Java would widen anyway. This makes short arithmetic hard to read and suggests, wrongly, that the casts are needed. I want this code tidied so the formulas read plainly. Every touch, swipe, hit test and draw position must behave exactly as it does now.

Touch input reaches GameScreen as screenX and screenY. At every use, press start, swipe delta and the four hitTest calls, they are written as (float) screenX before going into screenToWorldX or screenToWorldY. Those helpers already declare a float parameter. Inside, screenToWorldX writes ((float) px / (float) App.width - 0.5F) * 2.0F even though px is already a float. worldToScreenX and worldToScreenY multiply a float expression by (float) App.width or (float) App.height. None of these casts changes a value. They only make the coordinate math look more fragile than it is.

The reason they are all redundant is Java's numeric promotion. screenX is probably an int, and passing an int to a float parameter is a widening conversion. It gives the same float that an explicit cast would give. In px / App.width the left operand is a float, so the division is done in float whatever type App.width has. In (wx + 1.0F) * App.width / 2.0F, evaluation goes left to right: the sum is a float, the product is a float, and the division by 2.0F stays in float before the final (int) truncation. That truncation I keep, because the methods return int. So I can drop every cast that only restates a type the compiler already knows, and leave the one narrowing cast that actually does something.

I also considered a larger tidy-up, such as computing screenToWorldX(screenX) once per call in the hit-test block instead of four times. I am leaving that alone. It changes the structure, and this cleanup should be purely cosmetic, easy to confirm as behaviour-neutral. The same goes for the comments on the threshold and the axis flip: they stay as they are.

The one real trap is integer division. If a float operand ever stopped coming first, for example if someone rewrote the formula as App.width / 2 * (wx + 1.0F), the missing casts would matter and pixels would be lost to truncation. In the forms I keep, a float operand always comes before any division, so the order of operations protects the result. Precision is also unchanged. An int above 2^24 would lose low bits when converted to float, but that happens the same way with or without the explicit cast, and screen dimensions are far below that. Nothing outside these helpers and their call sites needs to change.

A test should check the examples in the comments. Pixel 0 maps to -1 and pixel App.width maps to 1 for x. Pixel row 0 maps to +1 for y. With App.height of 320, wy = 1 gives 0 and wy = -1 gives 320. A round trip from pixel to world and back, for a few pixels including the centre and both edges, should give the same integers as before. A swipe just over and just under the 0.1 threshold should still be classified the same way.